Every outgoing GET and POST request currently writes its query or form parameters to the Android log, and this happens in release builds too. Request parameters should only appear in the log when the app is a debuggable build. Requests themselves must be sent exactly as they are today.

Right now `ParamsInterceptor` adds the channel and MID headers. For GET it rebuilds the URL unchanged and calls `Log.d` on every query parameter name and value. For POST, when the body is a `FormBody`, it walks the fields, presumably to log them as well. Nothing checks the build type, so installed release builds dump request data to logcat. The cause is simply that the logging has no guard.

I'll compute the flag once per request from `BaseApplication.mApplication.applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. That reads the installed package's real state, so it still works if the generated BuildConfig of another module differs from this library's. The check only gates the loop in the GET branch. `requestBuilder.url(build)` must still run either way. The POST branch can carry the check in its condition, but only if that branch does nothing besides logging, and I still need to confirm that before relying on it. A test should check that a non-debuggable app sends identical requests and logs nothing, and that a debuggable one logs the parameters.